ShareViewModel still imports the old shared-flow helper from `common` and the share sheet types from the `shareSheet` package. Those now live elsewhere in the shared library and the UI share package. The view model should compile against the relocated event-flow helper and share menu types, and its event behaviour should stay exactly as it is.

ShareViewModel holds two private string event flows. One is actionEvents, for the header buttons "close", "wechat" and "pyq". The other is itemEvents, which forwards a tapped item's action. Both are currently built with createMutableSharedFlow from `common`. The view model also binds a ShareSheetConfig, from the `shareSheet` package, through binding variable id 16. That config is built from shareBottomItems and a click lambda that calls itemEvents.tryEmit(data.action). The helper and the config types are being moved and renamed. The flow factory becomes mutableEventFlow in com.lib.common.ext, and the sheet types move to ui.share, with ShareSheetConfig becoming ShareMenuConfig.

I am only switching imports and names. I am not changing the constructor arguments or the emission logic. The new factory probably has to keep the same buffering as the old one, because tryEmit drops events when there is no buffer space. I still need to check that. Other callers, such as the activity whose share listener setter was renamed, are being updated together with this. A test should check that tapping an item and pressing a header button still produce the expected strings on the two flows.